The dependency-injection factory that builds ScheduledReportsStore no longer matches that class. ScheduledReportsStore now expects a PreferenceStore4 as its second constructor argument and a Clock as its third. The factory still holds and accepts providers for the older types, ServiceHandle and HelperSource, in those two slots. The result is a factory that does not line up with the object it creates, and probably a build failure.

The factory should accept and hold providers of exactly the types the ScheduledReportsStore constructor takes, so the reports store can be wired up again. The argument order and the other eight dependencies should stay as they are.

ReporterFactory keeps ten providers, and its get() passes each provider's value, in order, into new ScheduledReportsStore(...). The second slot, prefsProvider, is declared as Provider<ServiceHandle>. The third, storeProvider, is declared as Provider<HelperSource>. The ScheduledReportsStore constructor now takes (Context, PreferenceStore4, Clock, ...), and its serviceHandle field is a PreferenceStore4.

The third slot already needed a Clock before this, so HelperSource there was probably a mismatch all along. The rest of the module is moving the same way. ContextServiceFactory now produces PreferenceStore4 and takes a Provider<Clock> where it used to take HelperSource. JedAIApiImplFactory makes the same swaps, and StatsCollectorFactory makes the HelperSource-to-Clock swap. So in this file I only need to change the type parameters of those two providers. They appear in three places: the field declarations, the private constructor and the static create method.

The field names are misleading. storeProvider holds a Clock, and clockProvider holds a ConfigController. Renaming them is tempting, but I am leaving the names as they are. Positional order is what actually matters, since get() relies on it. Renaming would widen the change with no change in behaviour.

For the same reason I am not touching the raw Factory implementation or the Object return type of get(). Tightening those could ripple into whatever component code calls create. The other eight provider types already match the constructor parameters one for one: Context, ReportIDCreator, DeviceSettings, MetadataJsonWriter, ConfigController, ReportGenerator, KeyValueStore, PropertyStore. They stay unchanged.

Whatever calls ReporterFactory.create still needs a look. It has to pass a Provider<PreferenceStore4> and a Provider<Clock> in the second and third positions. Probably those come from ContextServiceFactory and a Clock binding. Any remaining reference to ServiceHandle or HelperSource in the wiring would break the build, so I will search for them across the project.

A test should call create with stub providers for all ten arguments, including a specific PreferenceStore4 instance and a specific Clock. It should then check that get() returns a ScheduledReportsStore built from those exact instances, which pins down both the types and the positional order. At minimum, the module compiling with the generated component is the real check.